The loading dialog shows a spinner that is not the one the code holds on to. Whatever the dialog does to its indicator, such as starting or stopping the animation, has no effect on what the user sees. The dialog should control the spinner that is actually on screen.

Right now `onCreate` inflates `R.layout.loading_layout` by hand through `LayoutInflater`, with no parent, and takes `R.id.indicator_view` from that copy. Then it calls `setContentView(R.layout.loading_layout)`, which inflates the layout a second time. So `indicatorView` points at a detached view that never gets attached, while the visible spinner is a different instance. Any call on `indicatorView` elsewhere in the class affects the orphan. That probably explains spinners that won't animate or won't stop.

My fix is to drop the manual inflation and look up the indicator with the dialog's own `findViewById` after `setContentView`, so the reference is the attached view. Order matters: the lookup has to come after the content view is set, or it returns null. `LayoutInflater` is then unused, so its import goes. `setCancelable(false)` stays where it is. A test should check that `indicatorView` is the same object the dialog's window holds under `indicator_view`, meaning it has a parent in the dialog's content.